The lab report's per-patch ΔE2000 is not pinned down anywhere, so a wrong colour-difference formula or colour conversion could go unnoticed. Each patch's figure should be the true CIEDE2000 distance between its fitted and target colours, and the report's maximum should match the worst patch.

`LutLab.report` takes a LUT text, probe inputs and targets, and builds per-patch results with a `de2000` field plus an overall `maxDE2000`. No test says these numbers are really CIEDE2000. Nearby ΔE variants or a slip in the sRGB-to-Lab step would give plausible but wrong values. I want a test with a known answer. A 2×2×2 identity LUT makes each fitted colour equal its probe input, so I can control both sides of one patch. I start from `LutLab.probeInputs()` and clone it as the targets, so every patch has zero error. Then I change only patch 14, which should be named "red", to a brown fitted colour (0x52, 0x37, 0x23) and a lighter target (0x61, 0x54, 0x47).

The test asserts the patch name, which guards the index. It checks a de2000 near 11.23 to within 0.01. It also checks that `maxDE2000` equals that patch's value, since every other patch is zero. Two dark, low-chroma browns probably exercise the lightness and hue weighting terms, where simpler formulas drift apart. If the report disagrees, I look at `LutLab`'s Lab conversion and ΔE code.